Two account flows misbehave. First, resetting a forgotten password fails after the emailed code arrives, because the saved reset session is wrong. Second, when auto-login is refused, the screen gets no reason to show. The reset should complete, and a refused login should tell the user why.

In the send-email handler, a successful response (code 0) has its email_addr read from the data object. The handler then stores "resetSessionId" in stringCache, but the value it stores is the literal text "session_id" and not the server's value. Any later step that reads resetSessionId to finish the reset probably sends that literal to the server, which would make the reset fail. The fix is to read session_id from the same data object.

In the auto-login handler, the non-success branch broadcasts 401 with no bundle. ForgetPswActivity's 401 case takes the message from a bundle's "responseDatakey", so a login receiver doing the same would get nothing. I will attach the server's msg under that key, using optString so that a missing msg gives an empty string and not an exception. The 200 and 601 paths stay as they are. I still need to check whether the auto-login receivers read this bundle. Tests should pin down two things: the stored resetSessionId equals the server's session_id, and a refused auto-login delivers the msg.